In UserPresenter.verifyIdentity, the local task and follow-up step are named as if they perform an update, which misleads anyone reading the identity-verification flow. Their names should describe verification. Separately, LoginPresenter's class comment still lists mobile change among its duties, and that mention should go.

Today verifyIdentity builds a TaskManager.AsyncTask called updateTask and a TaskManager.NextStep<CommonResult> called nextUpdateTask. It chains them with addTask and starts them with start2. The step only touches the view when view is not null. Nothing in the method updates anything, so the names were probably carried over from an update flow. I will rename them to verifyTask and nextVerifyTask and pass the new names to the same addTask/addTask/start2 chain. I considered pulling the task-building into a shared helper, but that would change structure for no gain. A plain local rename keeps behaviour exactly as it is.

In LoginPresenter, the class Javadoc still lists mobile change. I will trim it to login, third-party login and device-token reporting. I should still check whether anything else in LoginPresenter relates to mobile change. Since behaviour does not change, a test only needs to confirm that verifyIdentity still runs both steps in order, delivers the CommonResult to a non-null view, and stays quiet when the view is null.